In BitmapRequest, the field that holds the bitmap delivered by the callback is named bitmap2. The name says nothing about its role and is easily confused with the callback's bitmap parameter. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

BitmapRequest extends ThumbnailHolder and keeps a private Bitmap field, bitmap2. Its inner BitmapCallback, a CacheCallback subclass, sets that field in onBitmap after calling super, and getBitmap returns it. The numeric suffix is unclear. Inside onBitmap the parameter is already called bitmap, so the assignment reads as bitmap2 = bitmap, which hides that this is the stored result of the load. I'm renaming the field to loadedBitmap because that states what it holds. I'm not renaming it plain bitmap, which the parameter would shadow, so the field would need this-qualification.

The field is private and is used only in getBitmap and onBitmap, so nothing outside the class changes. getBitmap and the callback keep their signatures. I'm tidying the numbered local file1 in TextToSpeechPlayer's deleteCachedFiles to file at the same time. No behaviour changes, so existing tests should pass as they are. One worth pinning down is that getBitmap returns the bitmap passed to onBitmap.